The contact-add form, like other screens, picks its soft-key commands and the screen it pushes by bare numbers such as 4 and 2. Nobody can tell which command or screen each number means, and a misplaced number fails silently. Callers should say what they mean by name.

Right now ContactAddForm's constructor sets leftCommand to ScreenManager.getCommand(4) and rightCommand to getCommand(2). After building its items, the form calls pushScreen(4). The same 4 means a command in one place and a screen index in the other. That double meaning is the trap: nothing in the call says which table is meant. Other screens repeat the pattern, for example ChatScreen with getCommand(9) and pushScreen(1), and ConferenceScreen with getCommand(6) and (7).

Named constants on ScreenManager, such as C_OK, C_CANCEL and ADD_CONTACT, read better than a comment and keep the values in one place. An enum-like class would be heavier than a J2ME app warrants. The named values must equal the old numbers exactly, so behaviour does not change. I still need to check that ADD_CONTACT really is 4 and that C_OK is 4 and C_CANCEL is 2. Every other caller should switch over at the same time, so no bare numbers are left. A test should check that the form's left and right commands and its pushed screen index match what they were before.